The app's colour constants are reached through several different palette classes. This screen uses one, other screens use a differently named one, and some use a third under a bare theme package. Anyone changing the brand colours has to hunt through every one of them, and it is easy to miss one so that screens drift out of step. I want every screen, starting with this screen-content lambda, to take its colours from one shared palette in the app's theme package. No colour should visibly change: the banner, call icon, divider and search icon should look exactly as they do now.

This screen-content lambda reads its accent colour from m2.ColorPalette.a in four places. The banner text "🌴 دیار نخل، نارنج و فرهنگ" uses it as its text colour. The "تماس" call icon and the search icon use it as their tint. The divider before the tagline uses it through BorderColor.b(0.12f, …). Sibling files reach the same kind of constant through m2.b_2 or theme.ColorPalette. The values are probably the same, but each file names a different holder, so a palette change has no single place to land. The fix is to point all of them at app.theme.ColorPalette.

I will only swap the qualifier and keep the member: m2.ColorPalette.a becomes app.theme.ColorPalette.a. Changing both the holder and the field name in one step would make it hard to check that the colour is the same. The other option is to keep m2.ColorPalette as a forwarding alias. That would leave two names for one colour, which is the problem I am trying to remove. I also leave every other argument alone: the padding of 6 by 2, size 10, weight I0.z_2.p, the 0.12f alpha, the 16 size on the call icon, and the Compose changed/default masks such as 199734, 131024, 432, 48 and 4. Those masks depend on which arguments are passed, not on which class a colour comes from, so a pure reference swap must not touch them.

The comments in this file name m2.ColorPalette.a as the colour of the banner and the search icon. They need the same update, or they will point readers at a class that no longer holds the colour. One comment in case 1 says case 2 uses BorderColor.f. That is a different holder, and I will not touch it here. Before I drop the old class, I still need to search the whole project for any remaining m2.ColorPalette, m2.b_2 or bare theme.ColorPalette references. I also need to confirm that app.theme.ColorPalette really exposes a, and that the numbers behind it match the old constants.

A test should render this screen and check that the banner text colour, the call and search icon tints, and the divider colour at 0.12 alpha all equal app.theme.ColorPalette.a. Checking that this resolves to the same ARGB value the old palette gave would show that nothing on screen has shifted. A build check that no old palette reference remains would stop the split from creeping back in.